Screens that drive the loading/empty/error tip pass bare integers such as 0, 1, 3 and 4 to set its state. Readers cannot tell which state each number means. Callers should name the intended state explicitly, so the code reads clearly and mismatched states are easy to spot. Behaviour must not change.

In ChatRecordActivity, the chat record load calls `mLoading.changeState(1)` when the response is null or the first page has no items. It calls `changeState(0)` once the adapter is filled. Other screens do the same: `changeState(4)` while loading, and `showErrorTip(3)` or `showError(3)` for a null body. LoadingTip already carries named states, so I swap each literal for its named counterpart: `NO_DATA` for 1, `NORMAL` for 0, `DATA_LOADING` for 4 and `SERVICE_ERROR` for 3. The risk is picking the wrong name. I still need to check that each constant's value in LoadingTip matches the literal it replaces, so nothing changes at runtime.

The alternative is a comment beside each number. That would drift and leave the other call sites inconsistent. ChatRecordActivity probably already imports LoadingTip for the `mLoading` field, while ProjectActivity needs the import added. A test should pin down that an empty first page leaves the tip in the no-data state, and that a non-empty page ends in the normal state.